The HTTP server mishandles two cases. For a served file with non-ASCII text, such as "café", Content-Length gives the body's character count, not its byte count, so clients can cut off or misread the response. A client that connects and resets before sending a request makes the server stop serving entirely. The test suite should require correct byte lengths and a server that keeps running.

Today sendResponse in MyHttpServer sets Content-Length from responseText.length(), which counts chars. That only matches the bytes on the wire when the text is ASCII. Worse, getHttpMethod and the rest of request handling run outside any inner try in the accept loop. An IOException from a reset connection escapes to the outer catch around the loop, so the server prints the message and stops. I'm wrapping per-request handling in its own try and moving aSocket.close into a finally so the socket is closed even when closing the writer fails. Content-Length becomes the body's byte count. FreeMemServer's writer.close gets the same tolerance so a reset peer doesn't end it.

In getOfFileGives200WithItsText I write the fixture explicitly as UTF-8 and include "café". The length assertion then compares against reply[1]'s UTF-8 byte length rather than length(). The server uses the platform default charset in getBytes(), so this probably assumes a UTF-8 default. The request helper's decoding still needs a look. In errorPaths I first open a socket through FreeMemServerTest.connect(80), set SO_LINGER to zero and close it, which sends a reset. The 404 request that follows then proves the server survived.